The generated JSON mapper for CyroTixRefundData in com.torvavel.solnero.repository.remote.model works against parser and generator types with unclear single-letter names and calls methods such as t(), k0() and a0(). It does not line up with LoganSquare's JsonMapper contract, which is written against Jackson's streaming API and declares IOException. Its sibling mappers in the package have the same problem. I want this mapper to use the standard Jackson parser, generator and token types, so that it overrides JsonMapper properly, builds cleanly and can be read. Its JSON behaviour for canceled, message and reservationIdx must stay the same.

The mapper today imports three types whose names are unclear: e as the parser, c as the generator and g as the token enum. It calls unclear methods on them. In parse it checks t() for null and advances with k0(). If the current token is not g.START_OBJECT, it skips with l0() and returns null. Otherwise it loops on k0() until END_OBJECT, reading the name with l(), stepping onto the value and calling parseField, then l0(). parseField reads canceled through a0(), message through i0(null) and reservationIdx through e0(). serialize uses b0(), t(), a(), d0(), H() and l(). None of the three methods declares IOException, which the JsonMapper contract has. Because the parameter types differ from Jackson's JsonParser and JsonGenerator, these methods probably do not override the base class at all, despite the @Override annotations.

The fix is to type the methods against com.fasterxml.jackson.core.JsonParser, JsonGenerator and JsonToken, add throws IOException, and swap each call for its named equivalent. For the parser these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, getValueAsString(null) and getValueAsInt. For the generator they are writeStartObject, writeFieldName, writeBoolean, writeStringField, writeNumber and writeEndObject. I could keep the odd imports and add thin adapters around them, but that keeps a parallel vocabulary nobody can read and still leaves the signatures mismatched. Writing against the real API is the only approach that fits the base class.

The behaviour has to carry over exactly. A missing current token still gets one advance before the object check. A non-object value, JSON null included, is still skipped and yields null. Unknown keys still fall through parseField, and the skip after each field consumes any nested value they carry. On output, canceled and reservationIdx are always written, and message only when it is not null. writeStartAndEnd still controls whether the object braces are emitted. One thing I need to confirm is that the named getters give the same defaults as the old calls when a value is missing or has the wrong type, since the old call names say nothing about that.

This is not a one-file job. CyroTixBookingDetailData, CyroTixDetailData, CyroTixRefundDetailData and probably more mappers in the package need the same conversion. The mapping cannot be a blind text substitution. The detail-data mapper uses a different letter package, where the current token is f(), the advance is I(), the skip is L() and the name is c(). The same letter means different things across files, so each call has to be matched by its role in the loop. Some files also import extra unclear types, or a helper such as BundleUtils, whose remaining uses still need a look.

A test should round-trip a populated CyroTixRefundData through LoganSquare and check all three fields. It should confirm that message is left out when it is null, while canceled and reservationIdx are still written. It should check that parsing a JSON null or a non-object returns null. It should also feed an unknown key with a nested object or array and confirm that the fields after it still parse correctly.